The app carries its own in-tree copies of SystemBarTintManager and of the menu drawer under com.melrelix.live. These duplicate established third-party libraries and have to be maintained by hand. Activities should use the upstream library classes instead, so the local copies no longer need tending.

This activity imports SystemBarTintManager from com.melrelix.live.common.util and MenuDrawer from com.melrelix.live.store.ui.menu. Both are local copies. I want to depend on the library versions, com.readystatesoftware.systembartint.SystemBarTintManager and net.simonvt.menudrawer.MenuDrawer. For this file the switch is only the two imports. That holds as long as the methods and constants the activity calls exist with the same signatures in the library classes, which I still need to confirm. The same SystemBarTintManager import swap is needed in BaseActvity and in the other activities that tint the status bar.

One snag: ViewHelper in the local menu package reads MenuDrawer.USE_TRANSLATIONS. If the local MenuDrawer goes away, that reference breaks. I'll give ViewHelper its own flag, true when Build.VERSION.SDK_INT >= HONEYCOMB. That matches the condition the drawer uses to decide on translations, and it avoids reaching into the library class. Whatever else still uses the local menu package needs a look. Build files must also declare both libraries. A test should confirm the drawer opens and the status bar tint still applies on pre- and post-Honeycomb devices.